The game result screen and several other screens build their spacers and their row and column layouts through helpers with unclear names, and they store measure policies under equally unclear types. Anyone reading or changing these screens cannot tell a spacer from a column setup without tracing the helpers. This makes layout bugs hard to spot and edits risky. These call sites should use the standard, recognisable layout library entry points and the standard measure-policy type. What appears on screen must not change at all: the same spacing, alignment, conditional sections and node behaviour.

In this file, every spacer between elements is drawn with `x.b_2.a(composer, modifier)`. The modifier comes from `c_2.d` with a height such as 8, 16, `medium` (12), `large` (24), 28 or `gap` (10), or from `c_2.k` for the horizontal gap in the correct/wrong row. Columns get their policy from `x.q_2.a(arrangement, alignment, composer, flags)`, which is stored as an `x.s_2`. Rows get theirs from `x.d0_2.b(...)`, which is stored as an `x.e0_2`. Nothing in those names says "spacer", "column" or "row". The only way to read the layout is to already know what each helper is, and that is the whole problem.

What these helpers do is clear from the context. A spacer is emitted with a sized modifier. A column policy is built from `Arrangement.getTop()` and a horizontal alignment. A row policy is built from a horizontal arrangement such as `spacedBy(20)` or `getStart()` and a vertical alignment. The foundation layout library has named equivalents for all three, and the policy they return is a `MeasurePolicy`. So I will call those directly, type the locals `columnPolicy`, `headerPolicy` and `rowPolicy` as `MeasurePolicy`, and add the matching imports. I could wrap the existing helpers in local functions with better names. That would still leave the unclear types in the signatures and add an indirection of our own, so going straight to the library names is cleaner. I need to confirm that the `Spacer` entry point I call takes the composer first and the modifier second, as the current helper does. The same goes for the extra int parameter of the policy functions, so the arguments line up.

The substitution must keep everything else exactly as it is. The flags passed along stay the same: 48 and 0 for the column policies, 6 and 48 for the row policies. The node-setup sequence around each policy stays as the comments describe it: key hash, locals, materialized modifier, then start or reuse the node, then set policy, locals, key hash and modifier. I am not touching `startReplaceGroup` and `endReplaceGroup` or the conditions. The best-streak spacer still appears only when `best > 0`. The stats row appears only when `correctCount + wrongCount > 0`. The hint appears only when the goal is not reached. Each spacer keeps its own dimension, and I must not turn a `c_2.k` into a `c_2.d` by accident. The padding and size helpers `a_2.i`, `a_2.j`, `c_2.d`, `c_2.k` and the `FillElement` stay as they are for now. They are a separate cleanup.

The same pattern appears in the other composable files. These include the dashboard content lambda, the speech panel content and the instructor list item, and probably more. Each one gets the same replacement and imports. Any import of `x.e0_2` or `x.d0_2` becomes unused and should go. At the end I want a project-wide search to show no remaining uses of `x.b_2.a`, `x.q_2.a` or `x.d0_2.b` in screen code. Whether those helper classes can be deleted needs a separate look at other callers.

The main risk is a silent change in layout or in how nodes are reused. That could happen if a library function gives its flag parameter a different meaning from the helper's, or if it returns a policy that behaves differently. I will check the flag meanings before trusting the numbers to carry over.

For tests, the project must compile with the new types. Screenshot or semantics tests of the game result screen should pin down the vertical order and spacing in several states: best streak zero and positive, no answers and some answers, goal reached and not reached (including a zero goal). The gaps should match the current rendering. Recomposing the same screen with changed counts should still reuse nodes and not recreate them.